HuoRealNameView is hard to read in a few places. The dimension used for the child view's left and right margins sits in a variable named `workShop`, which says nothing about what it holds. Several `onDataSuccess` callbacks cast their argument to the type it already has. This is a readability cleanup with no behaviour change, part of tidying this SDK's code.

When the view has children, the layout code reads the `huo_sdk_activity_horizontal_margin` dimension into a float called `workShop` and applies it to both `leftMargin` and `rightMargin` of the first child's FrameLayout params. The name is unclear and doesn't describe the value, so I'll rename it to `horizontalMargin` to match the resource it comes from. The lookup through `ResourceUtils.getResId` and the int casts stay the same. Reusing one variable for both margins is fine, so I'm not splitting it.

In the three anonymous callbacks, `onDataSuccess` already takes a `LoginResultBean`, `RealcallResultBean` or `FloatResultBean`. The casts before passing the value on to `saveRealInfo`, `onCanLoginSuccess` and `saveFloatResult` therefore do nothing, and I'll drop them. Because the parameter type matches exactly, the compiler still checks the call, and runtime behaviour is identical, including when `data` is null. Nothing outside this class has to change. The same kind of naming and constant tidying is happening in sibling classes. A new test isn't really called for. A check that the margins are still applied from the dimension, and that the success paths still run, is enough.